The FTP layer types its completion listeners as the core `Callback` type. That name is vague and is easily confused with `WDCallback`, which the JNI connection also imports. Every listener parameter across the FTP package should carry the core callback-target type instead: the `Connection` contract, both of its implementations, and the session manager's `login` and `loginDeferred` entry points. Signatures should stay consistent across the package, and callers must pass the renamed type. Behaviour must not change.

Right now `JniConnection.execute` and `request` take a `fr.pcsoft.wdjava.core.Callback` listener. When it is null, they call `WDJNIHelper.transfer` with transfer codes 2 and 1 respectively, and otherwise they take a path that still needs a look. The same type appears in the `Connection` interface, in `FtpClient`'s overrides, and in `FtpSessionManager.login`/`loginDeferred`, which just forward the token to `execute` or `request`. The core type is being renamed to `CallbackTarget`, probably to separate it from `WDCallback`. I am not keeping a `Callback` alias, because one type should flow through the whole chain, and leaving the old name would let the interface and its implementations drift apart. The bodies stay as they are, so the null-listener branch and the transfer codes do not change.

This file needs three things: the import swapped, the two method signatures updated, and the Javadoc `@see` references fixed so they point at the real signatures again. `@Override` forces the interface and both implementations to move together, or the build fails. Other callers that construct or pass these listeners will probably need the same swap, and I still have to find them. There is no logic to test. The check is that the project compiles, and that a login with and without a listener still reaches the connection's `execute`/`request` with the same arguments as before.